On the Explore tab, tapping the content filter chip that is already selected should not clear the selection or drop the author list. The filter should stay chosen and the authors should stay visible, and an instrumented test should guard this.

The explore test in DiscoverTest opens the app, goes to the explore tab and waits until "racer$n" and "Explored $n" appear. Then it taps "Show all" and expects the authors fragment. Nothing checks what happens when the user taps the content filter chip that is already checked in the ChipGroup with id cgContentFilters. A ChipGroup in single-selection mode can let a re-tap uncheck the chip unless selection is required. The fragment's listener might then reload with no filter or an empty author list. Whether the app code needs a fix, such as a required selection or ignoring the repeated check, still needs a look in the explore fragment and layout.

The test should pin down the behaviour users see. It should find the group and then click the view at checkedChipId. After the click it should wait until checkedChipId is still not View.NO_ID and "racer$n" still shows. Clicking the current checked id, rather than a chip picked by name, keeps the test independent of which filter is the default. The existing "Show all" step then still runs after the re-tap, which confirms the list stays usable. I need a ChipGroup import for this.